The video transcoding helper in MediaUtils compiles against the short-video SDK through opaque types (`c_2`, `e`) and single-letter methods. It is hard to read and tied to names that are not the SDK's public API. It should use the SDK's documented transcoder and save-listener types so the callbacks say what they do.

There is also a bug on failure. The status-specific message is currently produced from a freshly started background thread, so it may not appear or may crash. When transcoding fails, the user should reliably see that message. Success and error still reach the caller's listener as before.

Right now the transcode helper first checks `srcPath` and shows "请先选择转码文件！" if it is empty. Otherwise it builds a `c_2` with the context and the two paths, and reads the source width and height with `MediaMetadataRetriever`. It then calls `a(width, height, bitrate, false, new e(){...})`. The listener has four overloads all named `a`: no-arg, float, int and String. Which one means cancel, progress, failure or success is unclear from the names. I want `PLShortVideoTranscoder`, `transcode(...)` and a `PLVideoSaveListener` with `onSaveVideoCanceled`, `onProgressUpdate`, `onSaveVideoFailed` and `onSaveVideoSuccess`. The arguments stay the same: `getBitrate(BITRATES.length - 3)` and `false`. The cancel and progress bodies stay empty. Success still calls `listener.onSuccess()`.

The real defect is in the failure path. It calls `listener.onError()` and then runs a `switch (status)` inside `new Thread(...).start()`. That switch probably shows toast text per status code. A plain worker thread has no Looper, so UI work there either throws or silently does nothing. Running the switch on yet another thread doesn't help. I'll post the same Runnable to a `Handler` on `Looper.getMainLooper()`, which works whatever thread the SDK calls back on. This is cheaper than making the helper take an Activity for `runOnUiThread`. The switch body itself stays untouched.

Some edges are left alone:
- `listener.onError()` and `listener.onSuccess()` are still invoked directly on the SDK's callback thread. Callers touching views may need their own look.
- Parsing `widthStr`/`heightStr` with `Integer.parseInt` is unchanged and would still throw on a file without video metadata.

Other call sites of short library names, such as the player-release call in the voice player, are moving to public names too. Any remaining ones probably need the same treatment.

A test should force a failure status and check that the matching message is shown on the main thread without crashing. It should also check that `onError` fires on failure and `onSuccess` on a completed transcode.